Every network call in the app's fragments and activities builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as users move around the app. All requests should share one queue for the whole app.

SellerFragment, like NewsFragment, MarketReportFragment, DigitalMandiFragment and the others, calls Volley.newRequestQueue(getActivity()) at the point of sending. Each call spins up a fresh dispatcher pool and disk cache. Some comments already note that a new queue is made on every call. The queue is also tied to an Activity context, so it can probably keep that activity alive until its threads finish. The usual fix is a single app-wide queue held by the Application class. So I'm adding a static MyApplication.getRequestQueue(Context) that lazily creates the queue once, from the application context, whatever context the caller passes. Call sites keep their current argument. I won't pass queues around or inject them, because that would touch many constructors.

I'm swapping every newRequestQueue call across the fragments and activities, which also removes the Volley import from each. The Objects.requireNonNull(getActivity()) wrappers stay as they are, since detached fragments are a separate concern. A test should check that repeated calls with different contexts return the same instance, and that it is not bound to an activity.